The daily usage parsing in UsageLimiter reads each count through nested helper calls that run inside-out and are hard to follow. Make it read as a simple left-to-right chain, in line with the rest of the networking code. Behaviour must stay the same, including the zero fallbacks.

Today the stored daily usage is parsed with JsonHelper.parseJson. Each of "lyrics", "removeVocals" and "skipTrack" is fetched with SharedHelpers.getJsonMember and then wrapped in SharedHelpers.toIntOrNull, falling back to 0. The same inside-out wrapping shows up in the other repositories. The helpers there are being turned into extension-style calls imported from SharedHelpers, so I want this file to use the same style.

I keep getJsonMember as a plain call and only chain toIntOrNull onto its result. That needs an explicit import of app.net2.SharedHelpers.toIntOrNull. I need to check that the call resolves to that helper and not to Kotlin's own String.toIntOrNull. I also need to check that it accepts a nullable receiver, since a missing member probably comes back as null. The elvis to 0 and the early DailyUsage(0, 0, 0) return for unparsable input stay the same.

A test should cover four stored values: a valid object with all three counts, a missing member, a non-numeric member, and a string that is not an object. It should confirm each one gives the same counts as before.